The order screen's view model is out of step with the rest of the module. It still loads orders, prints pre-bills and writes logs through older helpers (NetServiceProvider with OrderApiService, RxTransformers, PrintTrigger, PrintPreBillBuilder, OrderLogUtils, LogUtils). Several of its Rx calls also go through short names that are hard to read. The other screens already use the shared network, error-handling, print and logging layer, and the order activity is now a BaseMvpView.

This class should use that same layer too. Loading an order, the loading indicator, pre-bill printing and member card lookup should keep working exactly as they do now.

Today `requestOrder` gets a routed `OrderApiService` from `NetServiceProvider` and calls `queryOrder(orderId, true)`. It then applies `RxTransformers.responseTransformer()` and `ConnectionLostExceptionHandler.create()` through a method called `a`. `loadOrder` chains `c`, `subscribeOn(io)`, `c` again and `b`. `queryCardInfo` finishes with `b`. Those names are unclear. They probably do not match the `rx.Observable` operators the rest of the code relies on, such as `compose` and `subscribe`. `printBill` takes a `PrintTrigger`. `doPrint` starts a `PrintPreBillBuilder` and logs through `OrderLogUtils`. The dish list helpers log through `LogUtils`.

Nearby code already points the other way. `VoucherPayPresenter` calls `WaiterNetworkManager.getRoutedService(LsNgApiService.class)` with `RxErrorTransformer`. `AbstractTableAction` is moving to the routed service as well. `OrderActivity` implements `BaseMvpView`. So this class is the one still on the old layer, and I want to bring it in line without changing what it does.

For `requestOrder` I keep the routed lookup, not the plain `getService`, so order queries follow the same routing as the table actions. I apply `RxErrorTransformer.<OrderTO>defaultErrorTransformer()` with an explicit type witness. That way `compose` still yields `Observable<OrderTO>` and the method signature holds. The connection-lost handling stays second, now through `connectionLostTransformer()`, so the order of the two steps does not change. `VoucherPayPresenter` uses `defaultResponseTransformer` rather than the error transformer. I still need to confirm that `LsNgApiService.queryOrder` returns a stream that the error transformer accepts and that ends up typed as `OrderTO`. In the load chain, `onOrderLoaded` runs on each emission through `doOnNext`. Hiding the loader goes through `doOnTerminate`, so it fires on both completion and error. `subscribeOn(io)` stays where it is, and the anonymous `rx.Observer` is kept. The card lookup subscribes with the same two callbacks.

The behaviour around printing must not drift. `printBill` is still a no-op unless both `tableInfo` and the loaded order are non-null. `doPrint` still returns early when `LocalServerUtil.checkWifiAndShowToast()` fails, so no request goes out. On success it shows the success toast, reloads the order so the pre-bill state refreshes, and logs "打印预结单" with code 0. On a business error it shows the failure toast and logs the server message and code. Only the print action class, the logger and the trigger parameter type change. The log lines "退菜列表为" and "排序后普通菜列表为" keep their text and now go through `LogHelper.info`.

Other things need a look. Every caller of `printBill` must now pass a `BaseMvpView`; `OrderActivity` probably passes itself. `StringContentAction` needs a constructor taking `(TableInfo, String)`, plus `onData(Integer)`, `onBusinessError(int, String)` and `getElapsedTime()` so the anonymous subclass compiles. `BusinessMonitor.logOrderBooking` and `LogHelper.info` should have the same parameter lists as the helpers they replace. The unused old imports go.

A test should check four things. First, that `requestOrder` emits the `OrderTO` and sends failures through the error and connection-lost handling. Second, that `loading` is posted true and then false on both success and error, with `onOrderLoaded` called once per emission. Third, that `printBill` does nothing when the table or the order is null. Fourth, that a successful print reloads the order and logs code 0, while a business error logs its message and code and shows the failure toast.